Several run results never reach the screens. The FTP and HTTP runners report pending counts, successes, drops, idle times and access times, but the shared data pool discards most of them, and its readers return values that nothing fills. As a result, the scenario step line, the Call screen's pending and success figures, the call history's Access column and its pending count show empty or zero values. Whatever a runner reports for a test kind should be what the screens read back for that kind, so the history and live views match the test that actually ran.

Today the data pool has two disconnected halves. On the writing side, setLoadTime, setCallTime, setDataRate, setRetryCount, setTransferSize, setResultBytes and setPlanCountG have empty bodies, so the runners' calls into them do nothing. On the reading side, getIdleSec, getSetupCount, getSetupSec, getTrafficSec, getPendingCount, getCallState and getStateText each read their own per-index table: idleSecTable, setupCountTable, setupSecTable, trafficSecTable, pendingCountTable, callStateTable and stateTextTable. Nothing in this class writes those tables. getSetupElapsed and getTrafficElapsed read setupElapsed and trafficElapsed, which their setters fill, but those are separate from the result fields the call history reads.

The cause is naming. The same value is written under one name and read under another, and each name has its own storage. The class already has per-slot arrays (slotIdleTime, slotText, slotAttempt, slotSuccess, slotSetupTime, slotTrafficTime, slotDrop) and result fields (resultSetupTime, resultCallTime). The clean fix is to route every writer and reader to those shared slots. Giving the empty setters bodies that fill the orphan tables would also work, but it would keep two stores for one quantity. getCallState and getStateText are the clearest case: both mean the state text of a test kind, so both should read slotText. After that, the orphan tables and the two elapsed fields have no use and can go. They are package-visible, so before dropping them I need to confirm no other class in the package touches them.

Here is how the mapping works out. The HTTP runner's idle time goes from setLoadTime into slotIdleTime, which getIdleSec reads. Its access times go from setTransferSize into slotTrafficTime, read by getTrafficSec. setResultBytes fills resultSetupTime for the history's Access column. The FTP runner's pending count goes from setRetryCount into slotAttempt, read by getPendingCount. Its countE success sum goes from setCallTime into slotSuccess, read by getSetupCount. Its drop count goes from setDataRate into slotDrop. setPlanCountG forwards to setCallPendCount, so the history row also gets its pending count, alongside the counts setPlanCountA and its siblings already carry. setSetupElapsed and setTrafficElapsed now write resultSetupTime and resultCallTime.

On the reading side, ViewCallState2's setup and traffic figures should come from the same source as getIdleElapsed. So getSetupElapsed returns aL() and getTrafficElapsed returns aM(). Those names are unclear, and I should check that they really compute the voice plan's setup and traffic times before relying on them.

A few edge cases. The slot writes index straight into arrays with no bounds check, the same as the old tables did, so a runner passing a test kind outside the array throws. I should also check whether slotIdleTime and slotTrafficTime are float or long: they take long values from setLoadTime and setTransferSize and come back as float from getIdleSec and getTrafficSec, so precision or units could change. Both setResultBytes and setSetupElapsed write resultSetupTime. That is fine as long as the HTTP and FTP runners never run at the same time, which I believe holds but still need to confirm. The runners' own counters, such as the FTP handler's planCount fields and the HTTP handler's timeout and traffic counts, decide what reaches these setters, so they need a look alongside this work.

A test should pin down that each pair round-trips per index. That means setRetryCount then getPendingCount, setCallTime then getSetupCount, setLoadTime then getIdleSec, and setTransferSize then getTrafficSec. getCallState and getStateText should return the same text for the same index. setPlanCountG should change the call pending count, and setSetupElapsed and setTrafficElapsed should show up in the result fields the history row reads.